The router tests for the app's live blog provider check which matches have live blogs, but they never check the path where a match falls after the configured new live blog cut-over date. The wanted outcome is test coverage showing that such a match is treated as an Eidos live blog, and that loading its info returns the right live blog details. This guards the date-based routing from silently breaking.

The existing tests in LiveBlogProviderRouterTest set up the liveBlogProvider on UefaCoreConfiguration the way MainApplication does. They confirm that loadActiveLiveBlogInfos returns entries keyed by match ids "2005" and "2006". Nothing checks the per-match decision the router makes from the new match live blog date stored in UclPreferences. I want a test that takes match "2006" from the loaded provider and sets that date through UclPreferences.setNewMatchLiveBlogDate to 2026-01-01T00:00:00Z. The fixture match probably kicks off after that, which is the "upcoming" case. The test then asserts that isEidosLiveBlog returns true for it.

The test should also pin down the loaded content and not only the routing flag. It calls loadLiveBlogInfo, waits with the awaitUntil helper already used in this class, and asserts the live blog id "lb3", the summary "Build-up to the match." and the match id "2006". Those values have to match whatever the local server fixtures serve, so I still need to check them. The test needs assertTrue and java.util.Date as new imports. I build the date with Date.from on a parsed Instant so it is exact and independent of timezone. Writing the preference may leak into other tests; Robolectric probably resets shared preferences between tests, but I should confirm. No production code needs to change.